The state-holding fields and constructor parameters of ReliefCheckCoroutine (reliefRequested, playerReady, memoryState) are typed as the unclear `q0.u0_2`, not as Compose's own mutable state type. Readers can't tell what these fields are. The coroutine should declare them with the proper Compose state type, consistent with the other coroutines that take the same kind of state.

Today ReliefCheckCoroutine stores autoRelief and frameCount as plain values. It holds three state references, reliefRequested, playerReady and memoryState, all declared as `q0.u0_2`, and its constructor takes them with that same type. The parameter names (mutableState2 and so on) already show these are Compose mutable states. Other coroutines and handlers use the same pattern, such as ResetStateCoroutine, ClearSelectionCoroutine, ClearFlagSuspendLambda, SelectionResetJob and ActionHandler. So I'm switching the whole set to androidx.compose.runtime.MutableState together rather than adding a wrapper or alias, which would keep the confusion in place.

Only the type changes. Field names, the parameter order and the super(2, completion) call stay the same. In this class I still need to check the parts I haven't gone over, such as create and invokeSuspend, for any local variables or casts that use `q0.u0_2`. Callers that construct ReliefCheckCoroutine must pass MutableState instances, so those call sites need a look too. The build compiling is the main check. A test should confirm the coroutine still reads and writes the same three states.